The test that checks registration and install-referrer broadcasts are stored calls the receivers directly. It never shows that the app's manifest actually routes these system broadcasts to them. It should prove that a broadcast sent the way the system sends it ends up stored.

Right now registrationAndReferrerBroadcastsAreStored builds a PushReceiver and a ReferralReceiver by hand and calls onReceive on each. That bypasses the manifest completely. A missing or mis-declared receiver, a wrong action, or a wrong category would go unnoticed, and the stored registration_id, registration_version and play_attribution would still pass. I want the test to send the intents through the application with sendBroadcast, so Robolectric resolves them against the declared receivers. The C2DM registration intent carries the package name as its category, since that is how such registrations are addressed. Both intents also get setPackage so they target this app.

Delivery through sendBroadcast is posted to the main looper, not run inline. I have to idle the main looper's shadow before reading the stored values, or the asserts would race. The assertions stay the same. If they fail after this change, the manifest declarations probably need a look, not the receivers' logic.